PopularLostList no longer fits the rest of the project. Its ad code calls types and one-letter methods with unclear names, not the public Google Mobile Ads API used elsewhere. Its list overrides and its page-reset field also use names that no longer match the shared list base class and interfaces. Sibling activities are being brought onto the SDK's public names and the base class's method names. This activity should build against the same API and contracts. The banner, the rewarded interstitial shown after scrolling, the test-device setup and list paging should all behave as they do now.

Today the activity keeps its rewarded ad in a field of type S0.a_2. It loads that ad through S0.a_2.c with a request built by new y0.a_2.a_3().g() and an S0.b_2 callback whose a and b methods handle failure and success. It shows the ad through rewardedAd.d with an o_2 listener. The banner is built with new g_2.a_2().g() and passed to adView.b. Test devices are registered through q_2's builder and MobileAds.c, and initialization goes through MobileAds.b with a D0.c_2 callback. On the list side, it overrides getItemLayoutId, checkLogin and getHeaderLayoutId. Its reloadListView resets a field called currentPage.

None of these ad names are ones the public SDK exposes, and what they mean is unclear from reading them. The sibling activities, such as AnalystList3 and HorseList, are moving to the SDK's own names. The list contract is moving to getItemLayout, getContentLayout and onItemClick, so this activity's overrides would no longer match what its interfaces declare. I also believe the base class's paging field is startPage rather than currentPage, but I still need to confirm that against ListBaseActivity.

I'll map each call one to one rather than adding a wrapper layer that keeps the old names. The wrapper would only keep the unclear vocabulary alive, and the other activities are already using the SDK directly. The mapping is as follows:
- RewardedInterstitialAd.load with a RewardedInterstitialAdLoadCallback, whose onAdFailedToLoad and onAdLoaded replace a and b.
- show with an OnUserEarnedRewardListener and its onUserEarnedReward.
- AdManagerAdRequest.Builder for the rewarded request.
- AdRequest.Builder and loadAd for the banner.
- RequestConfiguration.Builder with setTestDeviceIds, plus MobileAds.setRequestConfiguration.
- MobileAds.initialize with an OnInitializationCompleteListener.

The rewarded path and the banner used two distinct request types before, so I keep that split rather than collapsing both onto AdRequest. The error text moves from adError.c() to getMessage().

The behaviour around those calls has to stay the same:
- A failed load still sets rewardedAd to null, and show is only reached from the success callback.
- The adTriggered flag, set once scrollX reaches 200, still keeps a second scroll from starting another initialize-and-load.
- Showing still happens inside runOnUiThread.
- The request configuration with the three test device IDs is still applied before initialize. The banner is still requested only from the initialization callback.
- reloadListView still sets the page to 1, pageNumber to 0 and clears imageCache before calling super.
- The empty body of the click override stays empty, and the two layout getters keep returning ViewResourceIds.e0 and f0.

Beyond this activity, AnalystList3 and HorseList get the same ad renames. HorseList also renames its registration calls and row overrides, and the other list activities should be checked for the same old override names. I also need to check that the BetActionListener, ItemClickListener and ItemViewBinder declarations really use getItemLayout, getContentLayout and onItemClick with these signatures, so that the @Override annotations hold.

A test should pin down these points:
- The class compiles against the SDK.
- After reloadListView, startPage is 1, pageNumber is 0 and the image cache is empty.
- getItemLayout and getContentLayout return e0 and f0.
- On a test device, the banner loads after initialization.
- The rewarded interstitial is requested once, on the first scroll past the threshold. Later scrolls do not request it again.
- A load failure leaves rewardedAd null without crashing.